Several fragments and one adapter wrap arguments in casts that add nothing. Examples are casting a fragment or activity to ViewModelStoreOwner, or a FragmentActivity to Context. These casts clutter the code, keep unused imports alive and trigger redundant-cast warnings. The goal is cleaner code with exactly the same behaviour.

In GenresFragment, the lazy genresViewModel passes requireParentFragment() cast to ViewModelStoreOwner into ViewModelProvider along with genresViewModelFactory. A Fragment already implements ViewModelStoreOwner, so the cast is redundant. That cast is the only reason the ViewModelStoreOwner import is there. Dropping the cast lets the same constructor overload resolve with the same owner, so the ViewModel stays scoped to the parent fragment and siblings still share one instance. requireParentFragment still throws when the fragment is not nested, as the comment says. Once the cast is gone, I remove the now-unused import.

The same pattern shows up elsewhere, so I clean it up together. VodDetailsFragment casts requireActivity(). SearchChannelsFragment casts requireParentFragment() for three view models. FavoritesAdapter casts its FragmentActivity? to Context? for AdLoader.Builder, which leaves its Context import unused. Nothing in behaviour changes, so no new test is needed. The build compiling without redundant-cast warnings, plus the existing shared-ViewModel behaviour, is enough to confirm it.